The toggle-switch content lambda still types its toggle callback as a function from Boolean to `jg.t_2` and returns `jg.t_2.a` from its invoke method. Every other UI callback around it is moving to the standard `kotlin.Unit`. I want this class to use `kotlin.Unit` for the callback's result type, for the declared field and constructor parameter, and for the value it returns. That way the code reads plainly and stays type-compatible with the menu and dismiss actions that are being converted alongside it.

ToggleSwitchContent2 is a two-argument composable lambda. It stores `$enabled`, `$onToggle`, `$expandedState` and `$modifier`. When it renders, it builds an action from the toggle callback and the expanded state and passes it to `k4_2.a`, with `$enabled` as the selected flag and `(this.$modifier >> 3) & 14` as the changed mask. The callback type currently uses `jg.t_2` as its unit type, and the method ends by returning `jg.t_2.a`. Its sibling classes, ToggleSwitchContent, SetTrueAction, SetTrueAction2, DropdownMenuItemContent and the dismiss actions, are all switching to `kotlin.Unit`. If this class stays on the old type, the `onToggle` it hands to SetTrueAction-style actions no longer matches their constructor signatures.

The change is purely a type substitution. I update the field, the `? super Boolean` constructor parameter, the unchecked cast in the constructor, the local `onToggle` in the render branch, and the return to `kotlin.Unit.INSTANCE`. Nothing about control flow changes: the skip branch calling `composer.A()`, the `composer.e(511388516)` group, the non-short-circuit `|` checks, and the `k4_2.a` arguments all stay as they are. The other callers that construct this class probably need a look so their lambdas are typed against `kotlin.Unit` too. A test should check that toggling still calls the callback and that the render method returns `kotlin.Unit.INSTANCE`.